When someone types a number on the GetNumber screen that is not a plain int, such as "99999999999" or letters, the screen crashes. It should refuse the input the same way it refuses an out-of-range number: stay open and show the "Please Enter the Valid number" message. Also, one bad number currently shows that message once for each of the four repeated range checks. It should show only once. Users should get one clear hint to fix their entry, not a crash or a stack of messages.

Right now onClick checks that the text is not empty. It then strips spaces and passes the rest straight to Integer.parseInt. Anything parseInt rejects throws NumberFormatException, and nothing catches it. That covers letters, an int that overflows such as "99999999999", and text that is only spaces, which becomes an empty string after stripping. The exception ends the click handler and crashes the screen. After parsing, the same 2-to-99 check repeats four times. Each else branch builds and shows a fresh Toast, so a refused number queues the message four times.

I plan to wrap the parse in a try/catch and set number to 0 on failure. Since 0 is outside the accepted range, every existing branch already treats it as invalid, so I don't need a separate refusal path. A digits-only pre-check would not help, because it still lets overflow through. Parsing as a long would still fail on letters. For the toast, I'll create one Toast before the checks and call show on it in each else. Showing the same Toast object again should probably not stack extra copies. Accepted numbers still set the counts and call finish the same as before.

The range test for GetNumber should add "99999999999" to the refused inputs and assert the activity is not finishing. That pins down that overflow no longer crashes and is treated like "0", "1" or "100". A spaces-only entry falls under the same catch, so it is worth a look as another case.